The code in this class is hard to read because it relies on bare magic numbers and awkward names. The data-URL parser looks for the comma by its character code, 44. Base64 decoding passes a raw flag of 0. View visibility is set with 0, 4 and 8. SDK checks compare against 26 and 31. The native-ad binder calls its ad parameter `google` and carries casts it doesn't need. Please make this code say what it means, so that reviewers don't have to look up numbers. Behaviour must stay exactly the same.

Several methods in this class work correctly but state their intent in raw numbers. The data-URL stream opener rejects strings that don't start with "data:image". It finds the first comma with indexOf(44), and a comment explains that 44 is the comma. It then base64-decodes everything after that comma with flag 0. populateNativeAdView inflates R.layout.native_google and wires each asset view. It hides a missing body, call to action, price, store, star rating or advertiser with setVisibility(4). It hides a missing icon with setVisibility(8), and it shows present views with setVisibility(0). Two constructors branch on Build.VERSION.SDK_INT >= 26 and >= 31. Reading any of this means translating numbers in my head, and the doc comment even has to spell out "INVISIBLE (4)" and "GONE (8)".

The fix is purely one of naming. indexOf(',') with a char literal resolves to the same indexOf(int) call with the same value, so the comment about character code 44 can go. It keeps only the point that the first comma splits header from payload. Base64.DEFAULT is 0, so the decode is unchanged. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, which means I need to import android.view.View. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so the two branches keep the same bounds and the same >= comparison. I'll also rewrite the doc comment on populateNativeAdView to use the names instead of the numbers.

In populateNativeAdView I'll rename the parameter from `google` to `nativeAd`, since that's what it is. The type hm and its accessor names (a, b, c, d, e, f, g, h, and the field c) are unclear, but they belong to another type and I'm not touching them here. Renaming only a local parameter is contained, and no caller depends on it. I'll update every use: the headline text, media content, each null check, setNativeAd, and the e().a() call that gets the VideoPlayback controller.

Two casts can go. The inflate call casts null to ViewGroup, but inflate(int, ViewGroup) is probably the only two-argument overload on LayoutInflater that accepts a resource id with null. Passing plain null should still resolve unambiguously, but I'll confirm it compiles. setMediaView already takes a MediaView, and with a generic findViewById the target type is inferred, so the explicit MediaView cast and its import are no longer needed. That inference needs a compile SDK where findViewById is generic, which I should confirm for this project. Everything else in the method stays in the same order. That includes nativeAdLoader.getClass(), registering the ad only after all asset views are filled, and attaching VideoEventListener only when the controller has video.

I'm deliberately not restructuring the repeated null-check-then-show blocks into a helper. That would be a real change in shape, and the goal is readability at the constant level with no behavioural risk. The same applies to the data-URL validation: the "Not a valid image data URL." and "Missing comma in data URL." messages and the empty-payload case stay as they are.

Since behaviour is meant to be identical, tests should pin down the current results rather than anything new. For the data-URL opener, a test should check three cases. A URL with several commas must split at the first one. A URL with no comma must throw "Missing comma in data URL.". A payload after the comma must decode to the expected bytes, and an empty payload must give an empty stream. For the ad binder, a test with a fake ad should check that null text assets leave their views INVISIBLE, a null icon leaves GONE, and present assets end VISIBLE. For the two constructors, the existing behaviour on either side of API 26 and API 31 is worth keeping covered if such tests already exist.